ClickDispatcher, a three-argument callback shared by several targets, has no handling for mode 4. A callback whose only job is to release a kotlinx coroutines Semaphore when it fires needs that mode. Without it, the permit is probably never given back, and whatever waits on it could stall.

ClickDispatcher implements Function3 and switches on a mode to decide how to cast target and what to do with the three arguments. The modes shown are click handlers: case 3 calls onPdfClick on an activity and returns null, and case 5 works with a PdfListFragment. Nothing handles 4. Some caller probably builds this dispatcher with mode 4 and a Semaphore as target, expecting invoke to release a permit. That caller still needs a look to confirm.

I'll add case 4 between the existing cases. It casts target to kotlinx.coroutines.sync.Semaphore, calls release(), ignores the arguments and returns Unit.INSTANCE, which is what a Kotlin lambda returning Unit would give. Unit is already imported, so only the Semaphore import is new. Release throws if more permits go back than were taken, so the callback must fire at most once per acquire. A test should check that invoking mode 4 frees exactly one permit and returns Unit, and that the other modes behave as before.